The Play Store address for the app is spelled out in two test classes: inline in ChooseLanguageTest's rate-dialog check, and as a private constant in RecipeScreenTest. If the package or store address ever changes, both copies must be updated by hand. One shared definition is wanted so the tests cannot drift apart.

Right now ChooseLanguageTest compares the rate intent's data string against a literal store address. RecipeScreenTest keeps its own private STORE constant with the same text and uses it in its rate-menu check. The duplication is small, but it is exactly the kind that silently diverges. The two classes live in the same package, so I give ChooseLanguageTest a package-private static final STORE. The rate-dialog assertion there then uses it, and RecipeScreenTest drops its private copy and refers to ChooseLanguageTest.STORE. I put it in ChooseLanguageTest rather than a new helper class because the launcher test already serves as a shared base (launch() is reused), and one constant doesn't justify a new file.

Nothing about behavior changes. The assertions still pin the ACTION_VIEW action and the exact store URL. While touching RecipeScreenTest I also load the title array once from the application resources and check its length of 100 before the loop. That makes the length check fail before any per-item indexing goes out of bounds. I also remove its unused assertFalse import.